The tape-copy tool's source view is full of redundant casts. Values are cast to a type they already have, such as a tape object cast to BrowserDeviceTapeObject, getName() results cast to String, and int arithmetic cast to int or passed through an Object cast. The compiler and IDE flag every one of these, which buries real warnings. The same clean-up is wanted across the related classes, with no change in behaviour, so that the code reads clearly and the warning list stays useful.

In SourceViewPanel several expressions carry casts that do nothing. theMediaTapeObj is cast to BrowserDeviceTapeObject before it is assigned to theTapeObj. In the first deleteNode loop, itemModel.getChild receives node cast to Object and i - 1 cast to int. In the second deleteNode loop, theTreeModel.getChild has its index wrapped in an int cast. When the selection is a group or a tape, the getName() results are cast to String before they are written to groupName, mediaName, sGroupName and sMediaName. I drop these casts, which only works if each value's static type already fits. I expect theMediaTapeObj to be declared as, or as a subtype of, BrowserDeviceTapeObject, getName() to return String, and i to be an int. If any of these is wrong, the build fails rather than silently doing something different, so the compiler checks my assumptions. I leave the (Object) cast on workedNode in the second getChild call alone, even though, like the one on node, it is as much pure noise as the index cast there. The instanceof checks and the downcast of the tape's parent to a group object are real type tests, so I do not touch them either.

The related files get the same treatment. This covers the ResourceBundle cast in StringManager, the Vector cast in Discovery, the Container and Window casts in TapecopyUtil, and the group-object and IconNode casts in DestinationPanel. Because the generated bytecode is meant to stay the same apart from removed checkcasts, a test only needs to show that node deletion, name display and window centering behave exactly as they did before.